The subscription manager screen loads its background image and registers the login helper through cryptic calls (`l.f.a.b.b(this).k.h(this)...` and `c_3.a(...)`). Their meaning is unclear, they depend on unexplained internals, and they are hard to maintain. The screen should load the background through the image library's normal public API and hook the login helper into the activity's lifecycle in a readable, standard way.

Right now, in the setup code, the activity reads `managerBg` from the intent and then pushes it into the background ImageView through a chain of short, opaque members: `l.f.a.b.b(this).k.h(this).n(...).H(...)`. The shape of the chain looks like get-request-manager, load and into, but I can't tell that from the names. Similarly, after creating the login helper from the `DialogFactory`, the code hands it to `c_3.a(...)`. My best guess is that this adds it as a lifecycle observer, but that is unclear. I'll rewrite both in the plain form, Glide's `with(this).load(...).into(...)` and `getLifecycle().addObserver(...)`, so the intent is obvious and nothing relies on those hidden helpers.

This needs the Glide import. The helper returned by `dialogFactory.create` must be usable as a `LifecycleObserver` for `addObserver`, and I still need to check that its type satisfies that. One edge case: `managerBg` defaults to -1 when the extra is absent, and it gets passed to `load` either way. To test this, I'd launch with a valid drawable and check that the background shows up, and check that the login helper receives lifecycle callbacks.